Tapping the same option twice in the clue pickers should mean "nothing chosen". On a clue's detail screen, tapping 已处理 twice in the state picker and saving should leave the clue 未处理. On the new-clue form, tapping a source twice should leave the source field empty. This double-tap behaviour is not checked by any test today, so it could break without anyone noticing.

The existing test in this class already checks that one tap on 已处理 in the clue_detail_state picker, followed by title_right_text, shows 已处理 on the detail screen. Nothing checks the second tap. I want both pickers covered: the state picker on ClueDetailActivity and the source picker (clue_from_rel) on CreateClueActivity. I'll drive them through the same AppLauncher script style as the other tests, using login, the clue helper, click steps and a save. No production code changes with these tests, so I still need to check that the pickers really toggle a selection off on a second tap before I count on the new tests passing.

For state, I give the clue a name made unique with System.nanoTime so the test can click it in the list. I tap 已处理 twice and save, then assert we are still on ClueDetailActivity and the label reads 未处理. For source, I open the create form through main_raidobutton_tab3, crm_clue, topbar_button#2 and clueNewCreate. I tap clue_from_type2 twice and save, then assert the screen is still CreateClueActivity and clueFrom is empty. That the form stays put is probably because the save does not complete, but that is my inference.